In the search screen, the text box appears to cut off what the user types: the box can end up shorter than one line of text plus its top and bottom padding. The box should always be at least as tall as a typed line together with its padding, so the query stays fully visible. The search test should cover this so it does not come back.

The search test opens SearchActivity through TeamCircleSDK, types "wintry7" into the SearchView's input field using getInputEditText, and then idles the main looper for 300 ms because the box waits 200 ms for typing to stop. It then waits until the first list has at least two results and switches to the second tab. Nothing checks how the input field is laid out, so a field that clips its own text would still pass. The cause is probably in how SearchView sizes or pads its EditText, and I need to look at that layout separately. Whatever that fix is, the test has to pin down the visible result.

I keep a reference to the EditText instead of chaining setText on the lookup, so the same field can be checked later. After the results arrive, layout has run. At that point I assert with assertTrue that the field's height is at least paddingTop plus lineHeight plus paddingBottom. Using the field's own padding and getLineHeight, rather than fixed pixel values, keeps the check valid across densities and styles. Using greater-than-or-equal allows extra room such as a minimum height, which is a real edge case. The comparison only means something if the field has been measured, so the assertion goes after the waitFor and not right after setText.